Several shared pieces this fragment depends on have been renamed or reorganised, and the fragment no longer builds against them. The subject list and schedule adapters, the dashboard view model's constructor, the task-state field, the launch helpers for the lessons and practice screens, the page-view analytics attributes and the request-result type have all changed shape. The subject-wise fragment needs to be brought back in line so the module compiles again. Users should see no difference: the same screens open with the same arguments, and the same analytics event is sent with the same text.

Today SubjectWiseFragment imports SubjectListAdapter from the old adapters package and builds its schedule list with SubjectWiseScheduleAdapter. It creates SelvoLiaDashboardViewModel from resources alone. It switches on the status field of the task state, opens lessons through LessonsExploreActivity.start and practice through CytaNoActivity.start, and fills a PracticeClickAttributes with screenName and bannerText for the premium page-view event. Each of these now points at something that has moved or been renamed. The fragment itself has no logic problem. The fault is only that it no longer matches the APIs around it.

I will treat this purely as a migration and change no behaviour. SubjectListAdapter now lives under the selvoLia subjectFilter package, so only its import moves. The schedule adapter is now ScheduleSectionAdapter. It is built the same way, from the dashboard view model plus the isEnrollmentRestricted flag read once in setup, and that flag is still read only once. The dashboard view model now takes its repository explicitly, so the factory lambda passes SelvoLiaDashboardRepo(resources) next to resources. I considered restructuring the view model creation around a typed factory, as the leaderboard fragments do, but keeping the existing ViewModelFactory call and only adding the argument keeps this change narrow.

In the taskState observer the field is now state rather than status, so every comparison switches over, including the nested checks inside the two failure branches. I am deliberately not reworking that block, because changing its branching would make this more than a rename. The comment about which states are handled still holds. The lesson tag handler appears in two places, and both move to LessonsExploreActivity.launchCourse with the same context, course id, module id and skill-course flag. Practice moves to CytaNoActivity.startPractice with the same bundle.

For analytics, PracticeClickAttributes is replaced by BannerTexts from app.analytics. The screen name maps to setHeading and the banner text maps to setCaption. The caption string is built exactly as before, so a null module id still prints as "null". The event is still wrapped in GkPageViewEvent and sent through AnalyticsTracker, and only when coursePremiumInfo is true. I still need to check that GkPageViewEvent accepts BannerTexts and that heading and caption reach the same event keys that screenName and bannerText used to. If they don't, the dashboards would quietly change.

RequestResult now has a Loading case, as the coupon view model shows by emitting Loading before its fetch. The when over the updated-module-list response only handles Success, and it probably no longer compiles because the sealed type must be matched exhaustively. I will add an Error and Loading branch that does nothing, as the class-rank and leaderboard fragments do for Loading. That keeps today's behaviour, where only success updates the module list. Wiring up error display here would be a separate decision.

Tests should pin down that the fragment builds and opens. The lesson click in both handlers should launch the lessons screen with the same extras as before, and the practice click should start the practice screen with the same bundle. For a premium course the page-view event should carry "SelectCourseEntity" as its heading and the tilde-joined caption with the course and module ids. The schedule adapter should receive the restriction flag. Loading and error results for the module list should leave the list untouched.